Objects stored with putObject() before start() are lost: start() always creates a fresh model, so those entries silently vanish. Storing objects before starting should be supported, and the stored objects should still be there once the framework is running.

Right now start() unconditionally assigns model = new Model() whenever started is false. putObject() already creates the model on demand so callers can store objects early, but the next start() replaces that model and the entries disappear. The comment on putObject even admits this. The fix is in start(): only create the model when it is still null, so an existing one survives. The controller is still rebuilt, and the configuration still fetched with Configuration.getInstance(), as before.

I'm not moving model creation into a constructor or forcing putObject to throw before start(), because the on-demand creation in putObject is clearly meant to let callers store things early. One consequence is that reset() then start() now keeps the same model instead of getting a new one. I accept that and need to update the comments in reset() and putObject to match. A test should put an object before start(), call start(), and read it back. A second test should do start, put, reset, start and check the object is still there.